Several activities look up their views through a separate ResourceIds holder instead of the generated R class. The activities in question include the menu-edit screen, the private-image viewer, the schedule table and the customer detail screen. Some call sites go through ResourceIds.id and others through ResourceIds.ViewIds. This indirection duplicates what R already provides, makes lookups inconsistent across screens, and means any id added to a layout also has to be mirrored in that holder. We want every view lookup in these screens to refer to the standard R.id identifiers directly, with behaviour unchanged.

Right now MenuEditActivity resolves its views through ResourceIds.id. That covers the module title, the rv_module and rv_menu RecyclerViews, the tb ToolBar, and the dialog's title, message, cancel and ok views. Yet the same class already imports R for layouts, colours and drawables, such as R.layout.home_navi_item, R.color.text_color_white and R.drawable.arrow_blue. So each lookup mixes two sources of truth. The other screens are no better. ScheduleTableActivity uses ResourceIds.ViewIds.table_view and ResourceIds.ViewIds.tb. CustomerDetailActivity imports ResourceIds.ViewIds directly and calls ViewIds.ll_call, ll_quick, ll_topup and ct_layout. PrivateImgActivity uses ResourceIds.id.tv_btn_del, btn_edit and tb.

The root issue is that an extra layer sits between the code and the generated ids, and it is used in more than one shape. Whatever ResourceIds holds, probably plain constants or aliases mirroring R.id, it has to be kept in step with the layouts by hand. Otherwise a lookup could point at the wrong id or fail to compile. Going straight to R.id removes that maintenance and makes every call site look alike.

I could keep ResourceIds and just settle on one nested shape, either id or ViewIds. That would still leave a hand-maintained mirror of generated code. Switching to R.id is the smaller conceptual surface, because R is already imported in every one of these files. It is also what the rest of each file already uses for non-view resources. So in each file I drop the ResourceIds import (or the ResourceIds.ViewIds import in CustomerDetailActivity) and point every findViewById at R.id.<same name>. The identifier names stay the same: tv_module_title, rv_module, rv_menu, tb, tv_dialog_title, tv_dialog_msg, cancel, ok, table_view, ll_call and so on. That keeps the behaviour identical as long as the layouts really define those ids.

Edge cases to watch. The dialog lookups in showDelDialog go through mIosDialog.findViewById, not the activity. Those ids must live in R.layout.dialog_ios_view, and R.id is global anyway, so that works. In ScheduleTableActivity, onDestroy still calls findViewById on table_view after super.onDestroy() to unregister the scroll listeners. I am not changing that ordering here, only the id reference. The repeated findViewById calls for the same view, such as rv_module three times in initMoudle, stay as they are. Caching them is outside the scope.

Further files change too, so I need to search the whole project for any remaining ResourceIds references, in both the id and ViewIds forms. Once nothing refers to it, I should check whether the ResourceIds holder itself can be deleted, and confirm nothing else depends on it. I also need to verify that each name referenced through R.id actually exists in some layout. If ResourceIds used a name that doesn't match the layout id, the build will flag it.

For testing, a compile of the module already pins down most of this, because a missing R.id name fails to build. Beyond that, smoke tests should cover a few things. MenuEditActivity should show the module title, populate both recycler views and allow dragging, and its back dialog should show the confirmation text with working cancel and ok. The ToolBar titles in the other activities should still render, for example PrivateImgActivity's "1/3"-style counter. CustomerDetailActivity's tabs and buttons should respond.